Every place that shows a line of text calls the shared text composable through a method called `b`. The name says nothing, so readers cannot tell these calls apart from the many other short-named helpers nearby, and code search for text rendering turns up nothing useful. The entry point should be callable as `Text.Text`, matching the composable it represents. Every call site should switch to that name, including the ones in the contact form, status list, attachment and content renderer screens. Rendering, argument order and the default-mask values must stay exactly as they are.

Right now every text label in these UI components goes through `Text.b(...)`. That includes the reason line, chip titles, error and value labels, the entity name, the file-progress counter and type text, the warning label and the error text. Each call passes the same long positional list: the string, an optional modifier, a color, a run of nulls and zero defaults, an optional weight, the style, the composer, two changed-flag ints, and a trailing default mask such as 131066, 131064 or 131002. The call sites work. The problem is that `b` is an unclear name, and it sits among other terse helpers like `l26.p`, `q24.e` and `Color2.b`. `Color2.b` in particular is used in the same expressions for alpha, so `b` is ambiguous even within one line.

The fix is a rename to `Text.Text`, so each call reads as the text composable it is. I am not adding a forwarding `b` that delegates to the new name. That would leave two spellings in use, and the point is to have one obvious entry point that search finds. It also means every caller has to move in the same change, or the build breaks. Besides this file, that covers the content renderer's ellipsis text, the contact form's date description, title, subtitle and error message, the status list's title, subtitle, notice and hint, and the attachment views' message body and checkbox label. There are probably more elsewhere, so I will search for any remaining `Text.b(` before finishing. The declaration itself also needs renaming, and I still need to check whether anything else in the project resolves `b` on that type, for example another overload that shares the name.

The argument lists must not change at all. The comments around these calls explain the masks. Clear bits in the last argument mark parameters given real values: 131066 clears bits 0 and 2 for text and color, and 131002 also clears bit 6 for weight. The changed flags such as `dirty & 0xe | 0x180000` or 1572864 likewise line up with argument positions. Since only the method name changes, those explanations stay accurate. I also keep the calls with different second masks as they are: 24960 with 110586 for the one-line body text, and 129978 or 130042 where a text alignment is passed.

There is one thing to watch. A method with the same name as its class is legal only when it declares a return type, because otherwise it would read as a constructor. I need to confirm the declaration keeps its return type and stays static, so `Text.Text(...)` resolves as a static call and not as an attempt to construct something.

For edge cases, overloads matter. If `Text` has another `b` with a different arity, renaming only one of them could send a call to the wrong overload. Matching each call's argument count and types against the renamed signature rules that out. Calls whose modifier is non-null, like `new xl5(1.0F, true)` or the padding modifier in the contact form, must keep their changed flags (such as the contact form's `0x30`) and their 131064 mask unchanged.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, an existing UI or snapshot test over one of these screens, such as the error label or the file-progress row, should render identically before and after. That pins down that only the name changed, not the defaults or flags.